The satellite playback helpers for tuning a channel and deciding when to offer the next episode no longer build against the current playback, player, analytics and store APIs. They still use names for the stream result, the player, analytics failure reporting, saving the last-watched channel, the player position and credit bounds that the rest of the project no longer offers. They need to compile and run again with the same behaviour as today: a missing or unusable channel row ends in NotFound, the last-watched channel is saved, and the credit window check stays inclusive at both ends.

Today `tuneChannel` looks up the TV provider row for a `tvContractId`. It reports a failed lookup or a missing row (or a row with no `inputId`) to `satelliteAnalytics.fail`, sets `_channelState` to `ChannelNotFound`, and returns. If a usable row exists, it publishes the channel name, updates analytics, saves the last-watched channel, and then publishes a `TvChannelUi` before any program lookup. `isTimeToPlayNextEpisode` reads the player position, converts the credit bounds with the stream's `positionConverter`, and checks whether the position falls in the credits window.

The logic is fine. The problem is that the names it calls against have moved. The view model's work step now hands its queries a `ResultBase` and a `RomaPlayer`, so the stream result type I import should be `ResultBase`. I will alias it as `StreamResult` so the `Pair<String?, Pair<StreamResult, …>>` signature and the rest of the function stay readable and unchanged. The same goes for the player: I alias `player.PlayerController` as `Player` rather than rename it at every use. Three more mismatches need fixing. The analytics `fail` call takes its text as `message`, not `error`. The playback store wants a channel key built from a contract id, which means a `ContractChannelKey` wrapping a `TVContractID` instead of a `LastWatchedChannel`. The position call on `RomaPlayer` and the credit section's fields also have different names now: `getContentPosition()`, `startInMs` and `endInMs`. I also need the imports for `ContractChannelKey` and `TVContractID`.

I could rework the next-episode check to go through the player controller abstraction instead of casting to `RomaPlayer`. That is a bigger, separate change, though, and it would alter what happens with a non-Roma player. So I keep the cast and its comment that a ClassCastException is thrown. The save still passes `channelId`, not `tvContractId`, just as it does today. Whether those two ids mean the same thing to the store probably deserves a look, but changing which id is saved is out of scope here.

The boundaries have to survive the rename. The comparison `!(positionMs > creditsEnd || creditsStart > positionMs)` stays exactly as it is, so with credits from 1000 to 2000 ms, positions 1000 and 2000 count and 2001 does not. Both bounds still go through `converter.toPosition` so they share the position scale. A row whose `inputId` is null is still treated the same as no row.

Tests should cover four things. First, the inclusive credit window at both edges and one millisecond past the end. Second, a null `nextEpisodeId` returning false. Third, a missing row, a row without an input, and a throwing lookup, each producing `ChannelNotFound` and one `fail` call carrying the right message, while a `CancellationException` still propagates. Fourth, a successful tune saving a `ContractChannelKey` around `TVContractID(channelId)` and publishing a `TvChannelUi` with the tune's request id and the row's input id.